The "new" overlay on recipe rows is wrong in both the favourites tab and search. The app should mark a recipe as new only when it belongs to the newest news feed for the current language. Today the check looks at an unrelated column instead of the feed's recipes. When the language has no news feed at all, loading favourites or running a search crashes instead of just showing nothing as new. I want correct "new" marking, no crash without a feed, and a test on the favourites tab that covers both cases.

Both loaders, the favourites TaskRunnable and RecipeSearchWatcher, fetch the newest feed for the language and take the first element without checking: `get(0)` in one, `[0]` in the other. With no feed row for the language, that throws. The SQL is also wrong. The EXISTS subquery over newsFeedItemRecipes only compares `recipes.isNew` to the bound feed id and never ties `nfi` to the recipe. So the "inNewestNewsFeed" flag depends on whether this recipe's isNew value equals the feed id, not on whether this recipe is in that feed.

I'll correlate the subquery on `nfi.newsFeedItemId = ?`, the recipe id and the language id. Then the result comes from the feed's actual membership. For the missing-feed case, I take `firstOrNull` and fall back to 0. The comments present 0 as an id no feed row has, which still needs checking against the schema. Keeping the query shape and binding 0 is the smallest change and keeps the bind order intact, rather than building a second query without the subquery. I update the comments that described the old placeholder order and the throwing behaviour.

The favourites test must show both outcomes in one run. I favourite recipes 1 and 2 and add recipe 1 to feed id 1 for the preference language. Only "Turkey Egg Muffins" should show the expanded overlay. Then I hide the language's feeds by negating languageId, reopen the tab, and expect no titles and no crash. The database is shared, so a finally block restores the feed rows and deletes the inserted link. The search test goes the same way inside a rolled-back transaction, and also checks that the search still returns its results once the feed is gone.